The inbox screen and several other screens null-check their bindings, views, fragment managers and parameters through a local `NullChecks` helper. That helper lives under different packages in different files: `checks`, `runtime` and `app.internal`. Its argument order is also the reverse of the usual one, with the label first and the value second. We want these checks to go through the standard Kotlin runtime checks instead, with identical labels and no change in behaviour otherwise. That gives one consistent convention and the failure types developers already expect, rather than several near-duplicate helpers to keep in sync.

In `InboxActivity`, `onCreate` inflates `ActivityInboxBinding`, stores it in `this.binding`, and reads that field back several times. Each read is guarded by a null test that calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. The same method checks the result of `getSupportFragmentManager()` with `NullChecks.checkExpression` and checks `lifecycleRegistry` with `NullChecks.checkParameter`. `createTabView` checks the inflated tab binding, `tvCounter` and the root layout the same way. Other classes, such as `UploadReceiptPreviewDialog`, `ClickDispatcher` and `ScheduleSheetFragment`, follow the identical pattern but import `NullChecks` from other packages. There is no single helper everyone shares, and every call puts the label string before the value.

Every call maps directly onto `kotlin.jvm.internal.Intrinsics`:
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkParameter` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Using these is better than consolidating the local helpers into one package. The Kotlin runtime's checks are what these patterns normally call, and they probably throw the standard `NullPointerException` and `UninitializedPropertyAccessException` types that readers recognise. Keeping our own wrappers would only mean maintaining three copies of something the runtime already provides.

The main hazard is the argument order. `Intrinsics` takes the value first and the label second, so every call site has to be swapped, not just renamed. Where the value is a view or a binding, a wrong order would not compile, because the second parameter is a `String`. Where the value is itself a string, such as `type` or `nama` in `ClickDispatcher`, a swapped call compiles fine but checks the wrong thing and reports the wrong label. I'll review those string-valued sites by hand. The labels have to stay byte-for-byte the same: "inflate(...)", "getRoot(...)", "getSupportFragmentManager(...)", "tvCounter", "lifecycle" and "binding". The `throw null` after each uninitialized-property call stays, because the Java compiler does not know the call never returns, and `binding` must be definitely non-null afterwards.

Beyond this file, every other class importing any of the `NullChecks` variants needs the same treatment. I still need to check that the Kotlin standard library is on the compile classpath for these modules. Once no callers remain, the old helper classes can probably be deleted, but I'll search for remaining references first. Nothing else in `onCreate` or `createTabView` changes: the tab titles, the listener setup and the adapter wiring all stay as they are.

Tests should pin down three things:
- `createTabView` behaviour: with position 0, `tvCounter` is visible when the counter is positive and gone when it is zero or less; with position 1, the counter is hidden.
- Normal setup: `onCreate` completes and sets the toolbar title to "Pemberitahuan".
- Failure path: reaching a guarded read of `binding` while it is null should throw an uninitialized-property exception whose message mentions "binding", rather than a plain `NullPointerException`.